In the live room's portrait layout, the top area is a fixed height. It cannot hold both the barrage input row and the emoji panel that opens beneath it. When a viewer taps the emoji button, the grid is cut off or pushed out of view, so its emojis and the trailing delete key can't be tapped reliably. The panel should show whole and take taps whenever it is open in portrait. The area should return to its former height when the panel closes. Landscape should be left alone. The room's document view and the 线路 picker should keep working as before.

The portrait top area that holds LiveRoomLayout has its height set in its layout params. Opening the emoji panel only makes the chat_emoji_recyclerView visible inside that fixed box. So the barrage row plus the grid overflow it, and the bottom of the grid gets clipped. The onEmojiPanelShow and onEmojiPanelHide callbacks currently only toggle auto-hide of the controls. Those two callbacks are the natural hook. I'll have both call one method that works out the open state from the panel's visibility and layoutMode == PORTRAIT. This is better than adjusting only on show and restoring only on hide, because a rotation while the panel is open then restores correctly.

When the panel opens, I grow the parent's params.height by the panel's own layout height. I also remember the prior height in a field, heightBeforeEmoji, and zero means "not grown". There are edge cases. I only grow when params.height is positive, because MATCH_PARENT or WRAP_CONTENT are negative and must not be touched; in landscape the area already fills the screen. I don't grow twice if show fires again. When closing, I restore only if the height is still a concrete value, and I always clear the saved value so the next open starts fresh. The parent is cast straight to a View. That assumes the layout always sits inside the top area container, which probably holds but is worth a look.

The test should open the room and wait for 线路 to appear. It should check that the document child fills rl_video_container. Then it opens the emoji grid and taps its first cell, which should insert 😀 and enable send, and taps the last cell, ⌫, which should clear the input. That proves the whole grid is reachable. It should also cover the line popup. It lists 线路1 to 线路3, closing it leaves getPlaySource at 0, and picking the second line sets it to 1 and dismisses the popup.